The composable code types its composer parameters and casts as the unclear `b1.t_2` instead of Compose's real `Composer`. That makes the code hard to read and keeps it from lining up with the Compose runtime APIs it calls. Every composer reference should use `Composer`.

In StatsCardContent, the `kind` 0 branch and the `else` branch both cast `p2` to `b1.t_2` and then use it as the composer. The `else` branch calls `composer.R(changed and 1, (changed and 0x11) != 16)` on it. The name tells a reader nothing. It also doesn't match the functions these values get passed to, such as Headers.showHeader, ContentViews.render, ActionDialogs.ActionDialog and the restart lambdas. All of those are moving to `androidx.compose.runtime.Composer` at the same time, so the file has to follow or the types will clash.

The change here is mechanical: import `Composer` and use it for both casts. I'm keeping `b1.b_2.y` and the other helper calls as they are, because this pass only renames the composer type. One thing to check is whether `R` and the other methods called on the composer still resolve against `Composer`. If they don't, that call site needs a real fix rather than just a cast. A build of the whole project will settle that, and a recomposition smoke test should confirm the skip logic still behaves the same.